When a stored height or weight has more than one decimal (for example a goal weight of 70.07, or a weight converted to pounds), the picker dialog opens showing the wrong whole and decimal values. It should show the value rounded to the nearest tenth, so users see what they actually saved.

HeightWeightDialog.setPickersFrom currently casts the value to int for wholePicker and takes the fraction from getFloatWithoutPoint for decimalPicker. That only works when the value already has one decimal. A stored 70.07, or a kilogram value converted to pounds that picks up extra digits, probably yields a fraction digit the single-digit decimal picker can't represent correctly. Something like 80.96 also leaves the whole part one too low, because it is truncated rather than rounded.

I'll round the value to one decimal at the top of setPickersFrom, before splitting it, so that 80.96 becomes 81 and 0 instead of truncating. Doing it in this one place covers every caller, including unit switches, without touching how values are stored. I'll update the doc comment to match. The test should pin down a target weight of 70.07 opening as 70 and 1, and 83.6 kg switched to pounds showing 184 and 3.